The dialog and activity classes cast every `findViewById` result by hand to `TextView`, `RatingBar`, `LinearLayout` and similar types. These casts are redundant noise and clutter the view setup code. This should be tidied up consistently across the dialog classes without changing behaviour.

In `RatingDialog`, the view setup looks up `mTitle`, `mDesc` and `ratingBar` from the inflated view and casts each result explicitly. `findViewById` is generic on current SDKs and infers the return type from the assigned field, so the casts add nothing except visual noise. The same pattern repeats in the other dialogs and activities. I would rather strip them everywhere in one pass than leave a mixed style.

Dropping the cast changes nothing at runtime. The inferred type still throws `ClassCastException` if the layout element doesn't match the field, just as before. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. In `RatingDialog` the rest stays put: the minimum-width calculation that divides before multiplying, and the touch listener on `ratingBar`. A test only needs to show the dialog still inflates and binds its views.